The adapters compare `app_use_quantity` against bare 0 and 1 to decide whether an item tracks stock. These magic numbers are unclear and easy to get wrong. The checks should read in terms of what the value means, and stock display and disabling should behave exactly as they do now.

In this grid adapter, two checks hinge on `dataItem.app_use_quantity != 0`. The first decides whether the remaining-quantity label appears for a non-variant item when `max_qty` is 5 or less. The second, reached only when `max_qty` is 0 and the item has no variants, disables the cart button with `button_disable`. The list, list-detail and variant adapters repeat the same literals. Some of them test `!= 0` and others test `== 1`. A reader has to guess that 0 means "no quantity tracking" and 1 means "tracks quantity."

I will compare against named constants on `Item`, `APP_USE_QUANTITY_NO` and `APP_USE_QUANTITY_YES`, in every adapter at once. I am deliberately keeping each comparison's shape. `!= 0` becomes `!= APP_USE_QUANTITY_NO`, not `== APP_USE_QUANTITY_YES`. Flipping the shape would change behaviour if the server ever sends a value other than 0 or 1. `APP_USE_QUANTITY_NO` must be 0 and `APP_USE_QUANTITY_YES` must be 1, which makes this a pure rename. A test should confirm that an item with 0 stock that uses quantity still gets the disabled cart button, and that an item with quantity use 0 still does not.